After the push layer was reorganised, the "add location" button on the map screen no longer fits the code around it. The click listener still relies on the old JSON helper, the old push callback type and an old accessor on the map's camera state. The listener should build and behave as before: take the camera's centre position and the typed name, send the new place through the push manager, and report a missing name or position to the callback as an error rather than failing silently.

Today the listener puts the name and a LatLng into addMap. It turns the map into a JSON tree with JsonMapper and reads the token's `type` field. It asks PushManager for a `ResultCallback` built as a LocationsRefreshCallback, reads "tileName" with `JsonUtils.optString`, and parses "location" back into a LatLng. It then copies the object with `deepCopy` before removing "location". The position comes from `cameraState.getTarget()`. `PushManager` is now a small singleton, and LocationManager2 implements `PushManager.PushDataSource`. The old request and registration code, including `checkRegistration(ResultCallback)`, has moved to `PushClient`. So the callback type the listener names no longer belongs to the class it is looked up on.

I keep the same flow and bring every call in line with the current APIs rather than routing through PushClient, because place changes are meant to go through PushManager now. I use Gson directly with `getType()` on the token, and probably `PushManager.PushCallback` with a retry-style callback. I switch to `JsonUtils.getString`, `copyObject` and `cameraState.getPosition()`. The copy still has to happen before "location" is removed, so the tree built from addMap is not changed underneath.

On edge cases, the null check on tileName only works if `getString` returns null for a missing key rather than throwing. That needs a look. When cameraState is null, latLng stays null and nothing is added. I also need to check the other callers of the old callback and helper names. A test should pin down two things: a valid camera position and name reach the push manager, and a missing key reaches `onResult` with the "Missing location keys, cannot be created" IOException.